PlatformActivity can crash when a login request finishes, either successfully or with wrong credentials, while no loading dialog has been created. Separately, saving its state drops the standard activity state, such as view hierarchy state. Both callbacks need to work reliably across lifecycle changes.

The success callback in the login flow, and the runnable that handles the failure case, both call loadingDialog.isShowing() directly before dismissing. If loadingDialog was never assigned on some path, those calls throw a NullPointerException. That is probably the case when the request is fired without going through the code that builds the dialog, or when the activity was recreated. I still need to check every place that assigns loadingDialog. The fix is to add a null check ahead of isShowing() in both places. I prefer that to creating the dialog eagerly, because the rest of each callback should still run even when there is no dialog at all. That includes saving the username and clearing the stored password on bad credentials.

onSaveInstanceState stores the tab index under TAB_TAG but never calls super. That means the framework's own saved state, such as view and fragment state, is lost. It may also trip base-class checks. I'll call super first and then put the tab index. A test should finish a login callback with a null dialog and confirm there is no crash and the stored credentials are still updated. It should also rotate the screen and confirm the selected tab and view state come back.